In the device selection screen's child-click handler, the toggled selection state sits in a boolean called `z`, which tells a reader nothing. Similar vague one-letter booleans appear in other handlers. The variables should say what they hold so the toggle logic reads clearly during maintenance, with behaviour left exactly as it is.

Today the child-click handler in DeviceSelectionPage looks up the DeviceItem for the clicked group and child. It stores the inverse of `item.isChosen()` in a local `z`, writes that back with `setChosen`, and ticks the row's R.id.checkBox with the same value before returning true. The logic is fine. The problem is only the name: `z` hides the fact that it is the item's new chosen state. I'm renaming it to `chosen`, which matches the setter. I'm deliberately leaving the `isChosen()?false:true` expression alone, even though `!item.isChosen()` would be tidier, so this stays a pure rename with no chance of a behaviour change.

The same cleanup belongs in the other handlers with one-letter booleans. In HomePage, `b` becomes `stopped`. In LightFragment's long-click handler, `z` becomes `consumed`. In DeviceListPage's rename dialog, `b` becomes `renamed`. Each keeps its scope and type. A test should pin down that clicking a child flips both the item's chosen flag and its checkbox to the same value, that a second click flips them back, and that the handler still returns true.